The RTSP response dispatch code is cluttered with explicit casts on values whose types are already known. Examples are the pending request looked up by CSeq, the parsed session ID, the WWW-Authenticate header strings, header names from the header map, the exceptions wrapped into RtspPlaybackException, and the download observers. These casts add noise and two imports that exist only to support them. They also make the message-handling logic harder to read and review. The aim is code with the same behaviour that relies on the declared types. Every response path, error report and observer notification must work exactly as it does now.

In RtspDispatchTask, when a response arrives I read CSeq, look up `pendingRequests.get(cSeq)` and cast the result to `RtspPendingRequest?`. On a SETUP-style reply I assign `parsedSession.sessionId as String`. On an authentication challenge I cast each entry of `authenticateHeaders` to String before calling `parseWwwAuthenticateHeader`. The `RtspErrorResponseException` and `IllegalArgumentException` catches both cast `e` to Exception before wrapping it in `RtspPlaybackException`. The header-writing loop casts `names.next()` to String. The download notification loop casts `observers[index]` to `DownloadObserver`. None of these casts does anything at runtime beyond restating a type the compiler can probably already infer. Two imports, `RtspPendingRequest` and `DownloadObserver`, exist only for them.

My plan is to drop each cast and let inference carry the type. I am not wrapping the values in local helpers or adding typed accessors, because the declarations should already be precise. The casts only make sense if some declared type is wider than it looks. I need to check that `pendingRequests` is typed so `get` returns a nullable `RtspPendingRequest`, since the next lines read `.method`. I also need to check that `sessionId` on the parsed session is a non-null String, because `session.sessionId` is assigned from it. The `authenticateHeaders` list and `headerValues.map.keys` should be String-typed. `manager.observers` should hold `DownloadObserver` so `onExecuted(event, false)` still resolves. If any of these is declared loosely, I should tighten the declaration rather than keep the cast here. The exception casts are plainly redundant, because both caught types are already Exceptions.

The same cleanup fits the holder class that shares this RTSP flow. There, `attributes.c` is cast to `TypedArray`. `headers.map.keys` is cast to `Iterable<String>` in `sendRequestWithHeaders`. The tokenizer output is cast to String. `Handler` is built from `(target as HandlerThread).looper` even though `handlerThread` is the local just assigned. That last one can read `handlerThread.looper` directly. Its `TypedArray` import goes away, but the `(target as RtspPendingRequest)` cast in `sendRequestWithHeaders` stays because `target` is typed more broadly.

For edge cases, removing the nullable cast on the pending request must keep the `!= null` branch working for unknown CSeq values. A non-null `sessionId` must not turn a previously tolerated null into a compile or runtime issue. Tests should confirm the following. A response with an unmatched CSeq is still ignored. A SETUP response still sets state 1, the session ID and the timeout. A 401 still chooses the first authenticate header with scheme 2. Error responses and bad arguments still reach `reportError`. Repeated headers still produce one line per value. Every download observer still receives `onExecuted`.